When an agent's profile arrives, the success path of AgentProfileRequest saves the result as if it were a chat message in the message store. The agent therefore never becomes a known participant, so the agent's name, avatar, description and email are not available wherever participants are shown. The profile should instead be recorded as an AGENT participant carrying those details, with the caller's callback and the follow-up dialog update behaving as before. The request also relies on logging and save helpers that the surrounding code no longer uses.

Today, on a non-empty success, the callback logs through ResponseLogger and releases the dialog counter. It then wraps the response in a SendMetadataTask and builds a RichMessage with the AGENT participant type. It fills timestamp, conversationId, content and metadata.value and calls controller.messageStore.store. The agent profile ends up filed as a message rather than as a participant, which is the root of the problem. Afterwards it creates a DbResult update for the dialog, attaches a MessageSaveCallback via saveCallback and calls start.

I will keep the same RichMessage construction, the originalText account id and the userId. The task's fields then go into the participant attributes: displayName, avatarUrl, description and privateData.emailAddress. The object goes to controller.participantStore.addParticipant. The mapping is not intuitive: displayName comes from task.timestamp and avatarUrl from task.conversationId. SendMetadataTask's field names are unclear to me, so I need to confirm what each field actually carries before relying on this. The callback.onSuccess call and the dialog update stay in place. Logging moves to LogHelper.log, as other classes now do. MessageSaveCallback comes from the tasks package. The DbResult update uses listener and execute, whereas DbResult is used elsewhere with callback and execute. I still need to check that the tasks version of MessageSaveCallback accepts the same arguments.

A test should feed a non-empty profile response and check several things. The participant store receives one AGENT entry with the mapped fields. The message store receives nothing. callback.onSuccess gets that same object. The dialog update is executed with a MessageSaveCallback listener. An empty response should reach neither store.